Editing or creating a to-do crashes when no open project is selected. This happens, for example, when the to-do's only project has been closed. Tapping the duration field should open the time dialog, but the app crashes instead. Pressing OK to save the to-do also crashes. Afterwards, opening the to-do's details crashes too, because it has no project or customer to show.

Wanted: the duration dialog opens, and edits to such a to-do save normally. The details view shows "-" for the missing project and customer. Users with only closed projects should still be able to work on their to-dos.

In the duration click handler of ToDoCreateActivity, I take the spinner's selected item id and look up the project with TableProjects.getProjekt(projektID). I then call projekt.getProjectTime() right away. The result feeds a threshold for the dialog's alert (projektlaenge minus taskdifferenz) and a warning text. That text breaks the project length into working days (ticksPerDay hours each), leftover hours and minutes. The save path does a similar lookup: it adds the to-do's duration to the other tasks' total, and if that exceeds getProjectTime() it grows the project and writes it back with TableProjects.update. Neither path allows for getProjekt returning null.

Null is what comes back when the spinner has nothing usable selected. That is the case when no open project exists, such as when the to-do's project is ABGESCHLOSSEN. The selected item id is then probably an invalid position, and the lookup finds nothing. The first dereference throws, so the dialog never shows and OK never saves.

The fix I prefer is to guard on projekt != null in both places and skip only the project-specific work. In the click handler, the threshold, the warning text and the warnung_dauer_kleiner_schwell(false) call all depend on the project length, so they all go inside the guard. timedialog.show() and the dismiss listener attached after it stay outside, so the dialog still opens. It just has no threshold or project-length warning. In the save path, the growing and updating of the project goes inside the guard. The rate parsing and setProjectID after it are unchanged, so the rest of the to-do still saves. Blocking the dialog or the save when there is no project would also avoid the crash. But it would leave users unable to edit a to-do whose project was closed, which is the outcome we don't want. Faking a project length of zero would set a meaningless threshold and produce a warning about nothing.

One edge case: with no project, setSchwellwert is never called, so the dialog keeps whatever default threshold it has. I need to check that this default does not raise a spurious warning. Another: setProjectID still takes the spinner's selected id, so the to-do ends up with whatever id that is. Probably it is one that resolves to no project, which the details view then has to handle.

That leads to the other change. ToDoShow reads the project and immediately asks for its customer, colour indicator and names. It needs to treat a missing project as meaning no customer either. In that case it leaves the colour indicator alone and shows "-" for the project and customer names, matching how a missing task already shows "-". Other screens that call getProjekt on a to-do's project id probably deserve the same check later.

The test should build this scenario end to end. It creates a customer, a single closed project, a task, and a to-do on that project. It long-presses the to-do in the list to open the edit form, clicks the duration field and confirms the dialog with the positive button. It then renames the to-do, presses OK, and asserts that the new name is stored and the activity is finishing. Finally it opens the to-do's details through the swipe view and asserts that the name is shown and the project name reads "-".